The serializers for our DTOs, including the trip point one, declare themselves against a typed GeneratedSerializer with typed serialize and deserialize methods. Yet each serialize body already casts its argument back to the DTO type. We want every DTO serializer to follow one untyped form, so they stay consistent and interchangeable wherever they are registered or looked up.

TripPointDTOSerializer now implements GeneratedSerializer<TripPointDTO>. Its deserialize returns TripPointDTO and its serialize takes a TripPointDTO. Even so, serialize starts by casting obj to TripPointDTO and calling getClass() on it, so the body is already written for an untyped argument and the typed parameter adds nothing. The same mismatch exists in the login, logout, auth payload, maintenance notification, maintenance preference and trip delete serializers. I'm making all of them the same: raw GeneratedSerializer, serialize(Encoder, Object), and deserialize returning Object.

I'm not changing the method bodies. The cast still catches a wrong argument type with a ClassCastException, and getClass() still fails on null before anything is encoded. Any caller that uses deserialize's return value directly as a TripPointDTO will now need an explicit cast, so those call sites still need a look. A test should round-trip a TripPointDTO and check that deserialize returns an equal TripPointDTO instance. It should also check that serializing a null payload fails before the encoder is touched.